The business audio player view still extends the old base audio player view from the base audio package. The rest of the player now builds on the player module's audio view, and AudioManager2 is moving to hold that type as its playerView. The business view should sit on the same base so it can be assigned there. Tapping the download tab must behave exactly as it does today. With an Activity, storage permission is requested first and a denial shows the short toast. Without an Activity, the click is forwarded straight to the callback.

Right now BizAudioPlayerView extends the old AudioPlayerView and reads an inherited `context` field in its onClick handler. In the download-tab branch it checks that `context` is a non-null Activity, then calls PermissionDialogs.requestPermissionsSimple with it. The onGranted path calls AudioManager2's callback.onDownloadClick, and onDenied shows a Toast with briderix_request_storage_fail. It also resolves the hint string through `context.getString`. When the check fails, the click goes straight to onDownloadClick.

I'm moving the class to extend AudioPlayerView2 from player.view. I can't count on the new base exposing a `context` field the way the old one did, so every use of it has to change. I'll use the View's own getContext() rather than declaring a `context` field in this subclass. A new field would just duplicate state the View already holds and could go stale. getContext() also gives the same object everywhere, including inside the anonymous PermissionCallback, where it resolves against the enclosing view.

I'm keeping the null check and the instanceof Activity check as they are so the branching doesn't shift. AudioManager2 has to change together with this: playerView becomes AudioPlayerView2, and the status bar receiver moves to app.core.player.util.StatusBarReceiver. Otherwise assigning this view there won't compile. Any other code that still refers to the old AudioPlayerView type probably needs a look too.

A test should cover three cases. First, with an Activity host, a download tap requests permissions and reaches onDownloadClick only on grant. Second, a denial shows the toast and does not forward the click. Third, with a non-Activity context, the tap forwards directly with no permission request.